The action classes behind the friend list's soft keys carry names unrelated to what they do. Garden-menu, open-trade and choose-item names sit on the friend menu, friend chat and the visit to a ranked player's garden. That makes the screen code and its tests misleading to read and maintain. The classes should be named for their real behaviour, with tests checking the correct actions.

On the friend board, GameScreen puts GardenMenuAction on the left soft key, unless mapType is 12. The left-key menu offers "Thăm vườn", "Cập nhật" and "Xóa". The center key gets OpenTradeAction, and the ranked list's left action is ChooseItemAction, which is the visit that ends in request -105. The menu's helpers also have misleading names: CancelBuyAction refreshes the list and ConfirmBuyAction handles delete. The message and chat-log panels use MessageDismissAction and InventoryConfirmAction/InventoryCancelAction. None of these names fit their real role, so a reader is led astray. I'll rename these to FriendMenuAction, FriendChatAction, VisitRankedGardenAction, RefreshFriendListAction, MessageSendAction and ChatLogSendAction/ChatLogCloseAction.

"Xóa" needs more than a rename. It should open a confirmation first, and only the confirm button should run the removal. So AskRemoveFriendAction shows Dialog.showConfirm with a RemoveFriendAction attached. Every holder type and constructor that takes the old class has to follow: SelectCharacterAction, the refresh action and ReloadAction. Comments that name the old classes, such as in MapJobsTest, need updating too. In FriendJobsTest, the board's left and center keys should be FriendMenuAction and FriendChatAction, and after reopening the board and selecting another player's row the left key should be VisitRankedGardenAction.